The config singleton's accessor is called `getMc()`, a name that is unclear and reads nothing like the usual singleton convention. It should be named `getInstance()` instead, and every caller should be updated so the project still compiles and reads consistently.

Right now `BridadexConfig.getMc()` lazily creates the single `BridadexConfig` on first call and returns it. Callers use it to reach the accounts, and the class itself calls it when restoring the groups shared-preferences task state. In `WmEventItem`, `setDefaultOrganizer()` and the method that reads `selectedAttendeeStatus` both call it to get `MyAccounts`. The name `getMc` says nothing about what it returns, so I'm renaming it to `getInstance()`. I'm not keeping a deprecated `getMc()` forwarder, because a single clean name avoids two ways of doing the same thing.

This is a rename only. The lazy null check stays as it is, and so does the current behaviour: `setDefaultOrganizer()` throws when there is no default account. Besides `WmEventItem`, the same change is needed in `WmPreviewGroupItem.chainNames()`, in both group-image methods of `WmGroupPhotoFactory`, and in the internal call in `BridadexConfig`. Any other callers probably still need a search. A clean compile is the main check. A test could also confirm that `getInstance()` returns the same object on repeated calls.